The document-id-to-MediaStore-row lookup is copy-pasted in two providers. The compress and docs storage providers each keep their own private copy. Any fix has to be made twice, and another provider built on the same "<root>:<absolute path>" id scheme would need a third copy. Keep one shared lookup on the common base, with unchanged behaviour for both providers.

Today CompressProvider and DocsProvider each declare an identical private documentIdToUri. Each strips everything up to the first ':' from the document id to get the absolute path. It then queries MediaStore.Files' "external" content URI for the _ID whose DATA column equals that path. If there is a row, it returns the files URI with that id appended. If the cursor is null or empty, it throws FileNotFoundException carrying the document id, and it always closes the cursor. The only difference between the two copies is the example in the comment. Both classes extend StorageProvider, so the natural home is a protected method there. That is better than a static utility, because it needs getContext() from the ContentProvider.

I'll move the body into StorageProvider unchanged and add the ContentUris and MediaStore imports there. Then I delete both private copies. Their openDocumentThumbnail code and any other callers should resolve to the inherited method without edits. The subclasses' ContentUris, MediaStore and Cursor imports may become unused and probably need a look. An id with no ':' still yields the whole string as the path, since indexOf returns -1, so behaviour is preserved there too. A test should check that a known path maps to its row URI, and that a missing path throws FileNotFoundException, for both providers.